The fragment tests under J11 (events, commands, device config, device alerts) lean on each other for shared helpers. EventFragmentTest calls CommandFragmentTest.addOlder and DeviceNotifFragmentTest.loggedIn/optionsMenu/restoreServer. Each test class also snapshots the fake server's state before every test and restores it by hand afterwards. That is a lot of copy-paste and cross-class coupling. I want these tests to use shared test-host helpers and to rely on the host's own per-test reset, so each test class reads on its own and stays short.

Today EventFragmentTest does two jobs. In setUp it calls Host.reset() and deep-copies Host.server().state() into a saved field. In an @After method it passes that field to DeviceNotifFragmentTest.restoreServer. The test body seeds 60 older events through CommandFragmentTest.addOlder. That helper stamps each item with an id, the IMEI, time and servertime, then counts the device's items. Logging in and opening a menu entry go through DeviceNotifFragmentTest.loggedIn and optionsMenu, and requests are read from Host.server().requests(). The same pattern is repeated in CommandFragmentTest and DeviceConfigFragmentTest, and DeviceNotifFragmentTest has its own private text, sent and device helpers. The helpers live in whichever test defines them, so the other classes depend on their siblings.

My plan is to move these pieces onto Host as shared helpers. Those are addOlder, which now takes the IMEI as an argument instead of reading a class constant; loggedInTourSeen; tapOptionsMenu; requests; text; sent; and device. The snapshot/restore dance goes away because Host.reset() is meant to bring the server state back itself. That still needs a check in Host: if reset does not restore the server's JSON state, the 60 added events would leak into later tests. I could instead keep restoreServer and move it to Host, but then every class keeps the same boilerplate, and one reset is simpler. Once EventFragmentTest no longer uses them, its Gson and @After imports can go.

The test's assertions stay the same. The first page holds 50 items and shows the tripend text. After scrolling, the count reaches the returned total, and a getdevicelazy request for this IMEI carries limit=50&offset=50. The older alarmburgularon text then appears. The test should still pass when run alone and when run right after CommandFragmentTest, which shows that reset isolates the tests from each other.